The hifz "add passage" screen lists every text in the library, so users can pick texts they never saved. It should offer only the user's own texts, such as the ones they follow, and the choice should be made in a picker dialog. That way memorisation passages come from material the user has actually chosen.

For stages 0 and 1, ListLoadCall loads the user's texts with repo.api.texts(1, my = "true") and casts .data to List<SacredText>. That is only the first page of a paginated endpoint. The add screen does not use this path at all: it calls container.api.texts(1) directly, which returns the first page of the whole library. I want both to share one source for "my texts". So ListLoadCall will call repo.api.myLibrary() and decode each JSON element with misbahJson into SacredText. This also removes the unchecked cast and does not depend on pagination. Errors still get caught and turned into a Throwable result, as before.

The add screen then uses ListLoadCall(0, …) to fill its list, and the selection moves into a dialog. I should check that myLibrary's response shape decodes cleanly with misbahJson, and that other callers of stages 0 and 1 still get the same list type. The test should follow a text, open the add screen, and check two things: the followed text appears in the dialog and an unfollowed one such as The Opening does not. It should then pick the text and save, and confirm that the saved textId matches.